WordChecksum relies on a project helper, ByteUtil, for two small jobs: reading a byte as unsigned and comparing two ints. The standard library already does both. The checksum and the ranking order must stay exactly as they are today, but the class should no longer depend on that helper for these routines.

The checksum loop reads the input four bytes at a time. For each word it widens the bytes with ByteUtil.toUnsignedInt and packs them big-endian with shifts of 24, 16, 8 and 0. Any tail bytes beyond the last full word are folded into a partial word by shifting each one according to its position within the word. RankedItem.compareKey orders items by their int key through ByteUtil.compareInts. Byte.toUnsignedInt is the same masking operation, so the bytes widen identically. Integer.compare gives a signed int ordering, so I'm swapping these in directly. I'm leaving the word and tail arithmetic alone.

One edge case needs care. If ByteUtil.compareInts compares unsigned, or returns particular magnitudes that callers rely on, then replacing it would change how negative keys are ordered. I need to read it before committing. A test should check checksums for lengths that are and are not multiples of four, using bytes at 0x80 and above, and should check compareKey with negative, equal and extreme keys. I also need to check whether any other code still uses ByteUtil.